The offset bill details screen no longer works the way the rest of the offset bill screens do. Tapping a line should toggle its selection or open the line's detail screen. Pressing search on the keyboard should filter the list by the typed keyword. The activity should also build against the current adapter API.

The details activity sets its row handler through mAdapter.setOnItemClick. The sibling screens, BillOffsetActivity and BillOffsetChooseActivity, now assign a lambda to onItemClick instead, so the adapter API has probably moved to a property. I'll switch to onItemClick = { item, position, viewId -> ... } and keep the body as it is. Tapping btnIndex flips sel on the row, and any other tap launches BillOffsetDetailsItemActivity with the item.

The search handler is on the wrong view. It is attached to btnSearch, but the handler reads the keyword from tvSearch, and IME_ACTION_SEARCH only fires from the edit field. So the editor action listener belongs on tvSearch. The rest of that handler is already right: it reads keyword, hides the keyboard with DeviceUtils.hideSoftKeyboard, and then refreshes. A test should pin down three things. An editor search action on tvSearch filters the list. Tapping btnIndex toggles sel. Tapping elsewhere on a row starts the item activity with the "data" extra.